The preview web view for the player does not build. It asks for a helper to inflate its page layout, but that helper is not defined anywhere it can reach. Its JavaScript bridge object also fails to match the bridge interface, which now exposes the library version, the web log callback, and the muted and playing state as read-only properties, not methods. I want the class to compile again with its runtime behaviour unchanged, so the preview popup keeps working alongside the other views being updated now.

The constructor path calls viewInitializer(context, this) to build the content, and webView is then looked up lazily from that view by R.id.webView. Nothing defines that initializer for this class, so the build breaks. I'll add a private top-level function next to the class that inflates R.layout.view_preview_webview_ixmerio into the given parent with attachToRoot set to true. The returned view is then the parent with the web view inside it, and the lookup still works. The poster image view gets a similar private inflating helper, but it is named createView, so there is no shared name to clash.

The bridge overrides for getLibraryVersionName, getWebLogCallback, isMuted and isPlaying are functions today. The interface probably declares them as Kotlin vals now, so I'll turn them into overridden properties with getters and keep the same bodies. The version stays "1.7.5", and the log callback stays a no-op. isMuted and isPlaying still ask the listener and still fall back to false when there is no listener. That fallback matters to the page, so I won't touch it.

I'll also put !! on the webView lookup to match the poster view and the player activity. A missing id then fails right at the lookup, not later. The listener's isMuted() and isPlaying() are still called as methods and probably need a check. A test should confirm that the inflated view contains the web view, and that the bridge reports the version, no-op logging, and the false defaults when no listener is set.